The top-down in-site message popup runs its close countdown through classes and operators with unclear short names (z_2, g0_2, t0.a.s0.b, and calls like Z2, V5, v3, E5, W3). Nobody can tell what the timer does without tracing those aliases. It should read as a plain RxJava 2 countdown, matching the other countdown views, and keep the same timing, threading and cancel behaviour.

The popup first calls closeTimer so that calling it twice cannot leave two timers that both dismiss. It then builds a chain on z_2 that appears to be an interval starting at 0 with a one-second period, limited to 6 emissions, mapped with 5 - it into 5 down to 0, subscribed on a background scheduler and observed on the main thread. The g0_2 observer stores its t0.a.s0.b handle in mDisposable so closeTimer can stop the countdown early. The logic is fine; only the names hide it. I'll write it as Observable.interval(0L, 1L, TimeUnit.SECONDS).take(6).map { 5 - it }, with subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), and an Observer<Long> whose onSubscribe takes io.reactivex.disposables.Disposable. I'll keep the existing 6 and 5 - it so the emitted values stay exactly 5 down to 0, and keep the early closeTimer call and the field assignment so cancelling still works.

The same migration belongs in the sibling countdowns: LiveRoomCardPropsPop, AnimalPkView, RankPropsLayout and NewUserTotalWatchView. Their mapper objects should implement io.reactivex.functions.Function. AnimalPkView stays on the computation scheduler, not io. I still need to check that the RxJava and RxAndroid dependencies resolve in the build. A test should pin down the emitted sequence 5, 4, 3, 2, 1, 0 arriving on the main thread, that closeTimer disposes mDisposable and stops further ticks, and that starting twice leaves only one live subscription.